The collected-albums screen does not follow playback changes while it is open, so what it shows about the current playback goes stale until it is reopened. It should update as soon as playback changes. The screen's popup menu call should also compile cleanly again.

In onCreate the activity registers itself with CollectionManager (addCollectChange) and calls refreshAlbum(), but it never registers with PlayManager. Whatever it implements for play info changes is therefore never called. I will register it in onCreate with PlayManager.getInstance().addPlayInfoChangeCallback(this), next to the collection registration. The matching removal must go in onDestroy. Without it, PlayManager keeps a reference to a finished activity and keeps calling back into views that are gone. I still need to confirm that onDestroy does this. A test should open the screen, change playback, and check that the screen updates. It should also check that the callback count returns to its earlier value after the activity is destroyed.

The second fix is in showPopMenu. It passes findViewById(R.id.all_layout) straight into pop.showAtLocation. When findViewById returns a generic type, the compiler probably cannot tell which showAtLocation overload is meant. Casting the result to View resolves this without changing behaviour. MineCollecionActivity and SolteTro_Action make the same call and get the same cast. radio_id is still set after the menu is shown, which is fine because only a click inside the menu reads it.